In the establishment search panel, clicking the "other commune" checkbox re-applies the other-town mode even when its selected state has not changed. The panel should switch modes only when the checkbox actually flips, so hovering or pressing it does not redo the switch.

Right now ckCommuneStateChanged calls setAutreVille(m_ckCommune.isSelected()) on every ChangeEvent. A ChangeListener on a checkbox fires for any change in the button model: armed, pressed, rollover, as well as selected. So a single click, or just moving the mouse over the box, can trigger several setAutreVille calls that all pass the same value. I don't know exactly what setAutreVille does, and I still need to read it. If it rebuilds fields or reloads data, running it repeatedly is wasteful and may reset what the user has typed.

I want to keep the existing listener and only filter out the redundant calls. I'll store the last applied state in a new m_autreVille field, initialised to false, and call setAutreVille only when isSelected() differs from it. Switching to an ItemListener would also work, but it means touching the generated form wiring. The false default assumes the checkbox starts unchecked, which I should verify in the constructor or init code. A test should check that rollover and press events leave setAutreVille uncalled, and that a real toggle calls it exactly once in each direction.